The query parser identifies the free-text base token by a bare integer check on the token type (type 1), and it reaches into each token's inner query object to append text or read display text. This is fragile and hard to read. The parser should use the search query's named type and its own accessors instead, so free-text handling is explicit and stays correct if the query internals change.

Right now `addToken` treats a token as the base free-text token when `getTokenType() == 1`. The only thing explaining that magic number is a comment. Free-text tokens are built with the single-argument `TypedSearchQuery(token)` constructor, both for the literal "any:" case and for plain text when there is no base token yet. Elsewhere the parser calls `baseToken.getQuery().appendText(token)` and `getQuery().getDisplayText(context)`, so it depends on the query object nested inside the token.

I'll construct free-text tokens explicitly with `TypedSearchQuery.QueryType.SEARCH`. `addToken` will compare `getType()` against that enum value, and the parser will go through `appendQuery` and `getQueryText(context)` on the token itself. That keeps the parser unaware of the nested query. The class probably needs those accessors and the enum-taking constructor, if it lacks them, and any other callers of the old constructor or `getTokenType` still need a look. Behaviour should not change. Tests should check that "any:" alone and plain words become the base token, and that later words append to it. They should also check that `getBaseTokenText` returns null when there is no free text, and that field tokens still go into `tokens`.